Required navigation arguments are read from SavedStateHandle through p0_2.z, an unclearly named helper imported from the androidx.datastore protobuf package. Call sites such as the list id in SuspendActionLambda read badly and depend on a protobuf package for something that has nothing to do with protobuf. Required string arguments should be read through a clearly named extension in the project's common Android extensions package.

In SuspendActionLambda the list id is read twice with p0_2.z(savedStateHandle, "LIST_ID_KEY"). The first read happens before the repository call that picks the edition or other response. The second happens after the response arrives and supplies the id for the PublishedAd. Nothing about the name p0_2.z says it returns a required string. Its home in androidx.datastore.preferences.protobuf is also a strange dependency for a view model action. The same helper, plus its siblings for serializable and parcelable values, is used across many view models. The goal is a single readable replacement: a SavedStateHandle extension, requireString, in fr.ixvator.common.android.extensions.

I'm choosing extension functions over a renamed static helper because call sites then read as savedStateHandle.requireString(key), which matches how the code already uses requireNotNull. The new extension has to behave like p0_2.z, most likely by throwing when the key is missing or is not a string. I still need to confirm that, so that the ordering described in the nearby comments (throw before any repository call) holds. Both reads in this file change, and the protobuf import goes away. Every other file that imports p0_2 needs the same swap, with requireSerializable and requireParcelable covering the y and x variants. A test should pin down that a missing "LIST_ID_KEY" throws before the repository is touched, and that a present key flows into PublishedAd.